The code casts values to View even though they are already Views. This happens when inflating the store and waypoint rows in SearchTab, and again in BestPhotoActivity's grid adapter. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

In SearchTab, the row for the store type (workout type 100) and the row for the waypoint type (type 0) are both built with layoutInflater.inflate. The result is then cast to View. inflate already returns a View, so the cast does nothing except clutter the line and trigger a redundant-cast warning. BestPhotoActivity has the same pattern: it casts convertView to View when reusing it. I'll remove the casts in both places and keep the assignments as they are. The narrower casts that follow, such as the TextView and ImageView casts on findViewById results, stay, because findViewById returns a View and those casts are needed.

I'm not going to clean up anything else here. That includes the duplicate check for type 100 inside the else branch, and the new View(context) that is thrown away in the photo adapter. Those are different concerns. The compiled behaviour stays the same, so the check is a clean build with the warnings gone.